The activity's grid-refresh task no longer builds against the album list activity. It still uses the activity's older names for the load-generation check, the loading flag, applying a pending selection and reading the selected assets. It also posts its follow-up work through a runnable class that the other callers no longer use. The task should compile against the activity's current API and post through the same shared dispatcher as the other callers. Its behaviour must not change in any way.

The task runs on main with the fetched assets. It drops the result unless the load id is still the current one and the selected album has not changed. It can capture the scroll anchor, and then clears the loading flag and stores the assets. Next it either applies the pending album request or prunes selections that vanished. It rebuilds the PhotoGridAdapter from the assets and the selected assets, updates the empty view, tips and bottom bar, and posts a follow-up runnable carrying the pending request. Only after that does it null out the request. The activity now exposes the same operations under different names: isActiveGeneration, a setLoading setter, restoreSelection, and a selectedAssets() accessor in place of the property. ResultRunnable already calls isActiveGeneration, and AlbumListCallback already calls restoreSelection. I could add old-name aliases on the activity, but that keeps two names for each operation, so I'd rather move this caller over.

For the posted work I switch to app.update.DispatchTask with the same arguments and action code 1. I still need to check that its case 1 does what WorkerExceptionHandler's case 1 did. The ordering matters and stays as it is: the request is captured before the post and cleared after it. A test should pin down four things. A stale generation or a changed album leaves the activity untouched. The loading flag ends up false. A pending request is applied and reaches the posted task before the field is cleared. The new adapter receives the current selected assets.